The test harness's click-by-text helper does not work for entries in a list on the SDK screen. Clicking a row's text climbs to some clickable ancestor and never fires the list's item-click listener, so tests cannot select list items. Clicking a row should behave like a real tap on it.

Right now click finds the first view showing the text and walks up its parents until it reaches a clickable one, then calls performClick. A list row's text view and the row itself usually aren't clickable. The AdapterView handles taps through its item-click listener and not through the row's click listener, so the walk passes the row and lands on whatever clickable ancestor sits above the list, or on the root. The item-click listener never runs.

The fix is to check, while walking up, whether the current view's parent is an AdapterView. If it is, the current view is the row. I take its position with getPositionForView, call performItemClick with the item id at that position, then pump and return. That matches what a real tap does. Views that are already clickable still use the performClick path. A test should click text inside a list row and assert that the item listener receives the correct position.